The interstitial video ad code in InterstitialVideo is harder to read than it should be. The listener parameter of showInterstitial is misspelled as "interstitialVideOpenListener", and the Javadoc repeats the typo. Every findViewById result is cast explicitly even though the casts add nothing. The icon loader is kept in a one-use local, and the install callback's parameter is named just "s". I want this cleaned up for readability, with no change in behaviour: same views, same callback order, same icon fallback. The Interstitial class gets the same tidy-up in parallel so the two stay consistent.

Right now showInterstitial takes a listener named interstitialVideOpenListener, with the "o" of "Video" missing. The name shows up in the Javadoc @param, in the signature, and in every callback that forwards to it: onAdClose in the close handler, and onAdShow, onAdClicked and onAdError in the inner listener. The method inflates vigame_native_plaque_video_layout and then binds nine views, each with an explicit cast such as (FrameLayout) or (ImageView) on the findViewById result. If an icon URL exists, it builds a PictureLoader in a local variable that is used only to call getPicture. The download listener's onInstalled(String s) ignores its argument and sets the button text.

None of this is a bug. It is noise. The typo makes the parameter hard to search for, and it reads like a different type from InterstitialVideoOpenListener. The casts are redundant as long as findViewById is generic and infers its return type from the assignment target. That is the case with a reasonably recent compile SDK, which I should confirm in the build config before dropping them. The single-use PictureLoader local adds a name that means nothing. "s" says nothing about what is passed in, and it is probably a package name.

I rename the parameter consistently at all its uses, including the Javadoc, so nothing refers to the old spelling. The parameter is final and captured by anonymous classes, so every capture site has to change together or the code will not compile. I remove the casts and let generic inference do the work. I chain new PictureLoader(mContext).getPicture(...) directly instead of naming the loader. Keeping a reference would only matter if the loader needed cancelling or reusing later, and nothing here does that. I rename "s" to packageName. The other route would be to leave these alone and just add comments, but renaming costs nothing at runtime and the parameter is not part of any public signature other callers bind to by name.

A few things have to stay exactly as they are. mediaContainer must still get the media view attached before its first child is taken as the player. In the close path, closing the activity, then notifying onAdClose, then calling destroyAd must keep that order, because destroyAd nulls state the earlier steps use. The icon must still fall back to the vendor logo when there is no URL or the download fails. Dropping the casts could fail only if a field's declared type doesn't match the view in the layout. Before, that showed up as a ClassCastException at the cast; now it shows up at the assignment through generic inference, so the failure mode is essentially the same. I should check that each field's declared type still matches its layout element. Interstitial has the same pattern, so I apply the same cast removal and inline its two PictureLoaders there as well.

This is a pure refactor, so a test should pin down behaviour that must not move. Showing the ad should still call onAdShow, clicking should call onAdClicked, and closing should call onAdClose before the ad is destroyed. The icon view should get the logo when getIconUrl is null. After onInstalled, the button should read "打开". A build that compiles cleanly confirms the rename reached every capture site.